The network handler interface is named `ResponseHandler2`, which says nothing about its purpose and implies an older handler 1 that callers might confuse it with. It should carry a descriptive name, and every request class that takes a handler should use that name.

Every request class, including SendSmsCodeRequest, imports `ResponseHandler2` and takes it as its constructor parameter, passing it straight to `BaseRequest` through `super(handler)`. The interface's own doc calls it the interface for encoding network requests, and it carries a failure callback with a response code and message. `BaseResponseHandler` implements it. The "2" suffix carries no meaning. A plain rename to `HttpResponseHandler` in the same handler package states the role better. It needs no adapter and no deprecated alias, because the handlers are internal to the app.

It is a pure rename, so nothing else changes. SendSmsCodeRequest keeps its fields and only swaps the import and the constructor parameter type. The same edit has to reach every request class, `BaseResponseHandler`, and probably `BaseRequest` and any call sites or handler subclasses that name the old type, or the build breaks. No behavior changes, so there is nothing new to test. A clean compile with no remaining references to `ResponseHandler2` is the check.